Loading a scaled-down bitmap works for bundled asset streams but probably breaks for streams that cannot rewind, such as a plain file stream, which any caller outside assets would hit. Separately, searching exhibits by floor, category and keyword does not reliably narrow the results. Both should work and be pinned by tests.

BaseActivity.decodeSampledBitmap takes an InputStream plus a target width and height. It probably reads the stream once for bounds, picks a sample size, then decodes the same stream again. An asset stream can go back to its start, so the existing check on picture/obj1.png at 40 by 30 gives 48 by 32. A FileInputStream cannot go back, so the second decode probably finds the stream used up and returns null or fails. I would rather have the method read the stream into memory once and decode both passes from those bytes than wrap it and rely on mark and reset. A mark limit would have to guess how large the image is. The test should open the same picture from src/main/assets through a FileInputStream and expect a width of 48, matching the asset case.

For the search, ApiUtils.getAPIService().listObject takes a language, three numeric filters and a word. I still need to check that each one reaches the request under the name the server expects. The test should start the fake API with TestSupport.startApi and call it with "eng", "3", "2", "2" and "drum". It should expect exactly one row, with exhibition_name "Bronze Kettle Drum". That only holds if every filter is actually sent.